The mass events list lacks test coverage for two navigation paths. One is the card menu's Edit item, which should open the create-mass-event form for that event. The other is the new-event button, which should open the same form. Both need pinning down so they cannot quietly break.

MassEventsTest already drives the card menu through its menu(itemId, row) helper. The test I'm extending ends after a fresh event is removed, leaving only the synced "O'Neil's drench" event on screen. I'll continue from that state. Choosing Edit on row 0 should start CreateMassEventActivity, and the eventUid extra should equal synced.getId(). The check has to read the extra, not just the class. Otherwise a card that opens the form with the wrong event, or with nothing, would still pass.

The fab_new button is in the same list screen, so I'll click it there and assert that the next started activity is also CreateMassEventActivity. For a new event I'm only checking the target class. I'm not asserting anything about extras, since that would tie the test to details I haven't confirmed. EventsListTest is getting a matching case for the general events list that covers view-sheep and edit, so the two screens will be tested the same way.